Several data-binding implementation classes, including ActivitySignatureBindingImpl, identify binding variables by hard-coded integers such as 55 and 445. If the binding variable ids are ever renumbered, these classes quietly match the wrong variable or none, and views stop updating. The classes should refer to each variable by its name, so they stay correct whenever the ids change.

Right now setVariable in ActivitySignatureBindingImpl compares variableId against the literals 55 and 445 to route to setLanguageSetting and setStyleAndNavigation. The two setters then call notifyPropertyChanged with the same literals. Those numbers only mean something as long as they line up with the generated BR class. Adding or removing any bindable variable anywhere in the app can shift the numbering. After that, setVariable probably returns false for valid ids or casts an object to the wrong type, and observers get notified for the wrong property. I'll import com.sylarel.snappy.BR and use BR.languageSetting and BR.styleAndNavigation in both setVariable and the setters. Referring to the constants is the only way that follows renumbering.

The same literals are repeated across sibling classes: WelcomeFragmentBindingImpl, LeaderBoardSecondLayoutBindingImpl, QuestionListFragmentBindingImpl, TermsConditionFragmentBindingImpl, PostDetailedAnalysisTopResultBindingImpl and probably more. They use 214 for loadingProgressColor, 360 for fontName and 269 for detailedAnalysisClickIcon. A fieldId == 0 check should become BR._all. All of them need the same treatment, or the mismatch just moves. A test should bind a layout, set each variable through setVariable using the BR ids, and check that setVariable returns true and the matching setter runs.